Two helpers in MathUtils give wrong results. `randomNumber` with bounds passed high-then-low (for example min 3, max 1) returns an empty array or fails, instead of treating the bounds as the same range. `rotateClockwise90` turns the matrix counterclockwise. Callers need both to behave as their names and docs promise.

In `randomNumber`, `len = max - min + 1` is computed and `n` is capped to it before the bounds are swapped. With reversed bounds `len` is zero or negative, so `n` becomes zero or negative. A negative `n` then fails when `new int[n]` is allocated. The fix is to compute `len` and cap `n` after the swap, so reversed bounds act like ordered ones. I keep the swap rather than rejecting reversed input, because the method already clearly means to accept it. A test should check that `randomNumber(3, 1, 5)` returns three distinct values within 1 to 3, and that equal bounds still give a single value.

`rotateClockwise90` writes `matrix[i][j]` into `tmpMatrix[cols - j - 1][i]`. That sends the top-left cell to the bottom-left, which is a counterclockwise turn. For a clockwise turn, the target is `tmpMatrix[j][rows - i - 1]`, where rows is `matrix.length`. The top-left cell then lands at the top-right. The caller still supplies `tmpMatrix` sized columns by rows. A test should rotate a non-square matrix, such as 2x3, so that row and column mix-ups show. It should also check that four rotations return the original. Callers that worked around the old direction probably need a look.